Rewarded video has two problems when an ad is shown more than once. First, the listener's prepared-player callback is unreliable. When the video is prepared after the show has started, which happens in the normal flow, the callback is not made at all. On a later show it can hand back the previous ad's player. Second, leaving the rewarded screen with Back leaves the ad view expanded inside the finished window, so the next show's close misbehaves. Each show should report its own prepared player, and Back should close the ad the way the close button does.

In the manager, the onPrepared listener on the video view only stores the player in currentMediaPlayer, and only when a rewardedVideoListener is set. The comment says it is kept so it can be reported later, and that report presumably happens when the show starts. But the video view prepares on screen, inside SASRewardedVideoActivity, which is after the show has begun. In the full load-show-close test the event list therefore never contains onRewardedVideoMediaPlayerPrepared. Nothing resets currentMediaPlayer when a new load starts either. The listeners are attached once, when the holder's view is first created, and every later load reuses them. So a second show can report the first ad's stale player.

I'll fix this in two places. When a load starts, next to isLoaded = false and isLoading = true, I clear currentMediaPlayer because the old player belongs to the previous ad. In onPrepared I branch on isShowing. If the show is already running, I call onRewardedVideoMediaPlayerPrepared right away with currentPlacement, the player, rewardedInterstitialView and its current ad element. Otherwise I keep the existing behaviour of storing the player so the show reports it. I could report only at show time and wait for preparation there, but that means polling or extra state. Reporting from whichever side comes second is simpler. Preparation can come before or after the show, and I need to check that the stored path and the immediate path never both fire for the same player.

Back is the second issue. Pressing Back finishes SASRewardedVideoActivity without going through the ad's close button. The ad view was expanded into that activity's decor view, and it stays expanded there. I'll override onDestroy in the activity to walk the decor view's children from the end and call close() on any SASAdView, then call super. I chose onDestroy over onBackPressed because it covers every way the activity can go away, not just Back. When the close button was used first, close() on an already closed view probably does nothing, but I still need to confirm that it fires no extra state change.

The tests need the rewarded activity's lifecycle, so show() will keep the ActivityController in a field instead of calling setup().get() and dropping it. The invocation-handler listener will also record args[1] whenever onRewardedVideoMediaPlayerPrepared is called, so the tests can compare player identities and not just event names.

The existing full-flow test now expects the prepared event right after LOADED and before onRewardedVideoEvent:0. A new test loads placement 31415 and shows it. It fires the SASVideoView's prepared listener through the ShadowVideoView with a fresh MediaPlayer, clicks SASCloseButton, then loads and shows again with a second player. It waits until two players have been recorded and asserts the list is exactly the first player followed by the second. That fails if the stale player comes back or if a report is missing.

A second test shows the ad, calls onBackPressed on the rewarded activity, and drives pause, stop and destroy through the controller. It asserts the interstitial view is no longer expanded. Then it loads and shows again, and the same view instance comes back because the holder reuses it. It attaches a state change listener, clicks close, and asserts exactly one event of type 2 and that the view has no parent. This checks that the close after a Back is clean and leaves no leftover expanded state behind.